Every float view's initView casts the result of getViewById to the field's widget type, for example (EditBoxGroup) or (ToggleButton). These casts only add noise across many view classes. The wanted outcome is that view lookups assign straight to typed fields without a cast, keeping the same behaviour.

Right now CreateShapes.initView assigns editRadiu from getViewById(R.id.createShapes_radius) through an explicit EditBoxGroup cast. It assigns tbChuizhi from getViewById(R.id.createShapes_chuizhi) through a ToggleButton cast. CreateCircle, CreatePolygen, CreateCone, CreateSphere, CreateCircleTable, CreateLineView, FillView and ReplaceView all repeat the same pattern. For a plain assignment to compile without the cast, getViewById probably has to become generic, along the lines of <T extends View> T, inferring its type from the target. I will drop the casts at the call sites. This keeps the view wiring shorter and keeps the call sites consistent.

The cast does not go away. It becomes unchecked, so a wrong type still fails at runtime, and it may surface at the assignment. A wrong ID still yields null as before. I also need to check that no caller relies on the raw return type in an expression where nothing drives inference. A build of every affected view is the main check. A smoke test that opens CreateShapes and clicks tbChuizhi confirms the wiring still works.